The region jobs tests carry internal job codes (J25, J26 and so on) in their class Javadoc and inline comments. These codes mean nothing to someone reading the test. The comments should describe the behaviour being tested in plain words, so the tests can be read without knowing a private numbering scheme.

The Javadoc on RegionJobsTest lists what the class covers by code: J25 master download, J26 geofences, J27 geofence enter/exit, J28 beacons, J29/J30 notices, J35 app state. An inline comment opens with "J26:" before it explains that the location fix registers the 20 shops nearest to it. The descriptions already say what each area is, so the codes only add noise. They may also be out of step with how the features are tracked today. I'll drop the prefixes and keep the plain descriptions: master download, geofences, geofence enter/exit, beacons, notices and app state.

This is a comment-only change. Test logic, such as the 22-shop assertion and the BeaconMonitoringService check, stays as it is, and there is nothing new to test. Other test files probably carry the same J-codes, so I'll search the project and clean them the same way so the style stays consistent.